Sharing a video from the ad web view breaks when the download does not produce a file. The app still tries to share a file built from an empty path. Cached files also get odd names when the URL has a query string, a fragment, or no extension. The app should tell the user the download failed, and it should name cached files cleanly.

Right now the share flow runs toDownVideoUrl on the IO dispatcher. It then switches to Main and always builds a File from compressPath and hands it to ShareService. I expect compressPath to come back empty when the download doesn't happen, for example when the temp cache dir is missing. In that case we share a bogus file. That needs a look in toDownVideoUrl to confirm what it returns on failure. The fix is to check for an empty path on Main, show a toast with R.string.common_download_fail, and return before sharing.

The target file name takes url.substringAfterLast("."). For a URL like …/video.mp4?token=a.b this keeps query text, and for a path with no dot in it the extension comes from the host or some other part. A simple check for the query would miss fragments and dotless last segments. So I strip the '#' and '?' parts, take the last path segment, and read the extension after its last dot, with empty as the default. If nothing is left, I drop the dot. Tests should cover a query URL, a fragment URL, a URL with no extension, and the empty-path toast.